The manage-subscription screen's view model can't be created through dependency injection. Its in-app purchase operations dependency does not resolve to the binding the graph provides, which probably breaks the build. The screen needs to get the same purchase operations instance as the rest of the app.

ManageSubscriptionViewModel has an @Inject constructor that takes an InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel> and passes it to BaseManageSubscriptionViewModel. Dagger reads the Java signature Kotlin generates. If the interface's type parameters are declared with variance, Kotlin probably emits wildcards such as "? extends" for those arguments. The requested key would then differ from the plain type the module provides, and the graph would report a missing binding. I still need to check the interface declaration and the providing module to confirm this.

The narrowest fix is @JvmSuppressWildcards on this one constructor parameter, so the key matches exactly. Annotating the interface or the provider method would also work, but it would change the generated signatures for every other consumer. The base class parameter can stay as it is because Dagger never sees that constructor. The other parameters are not generic, so nothing else needs changing. A test should build the component and obtain this view model, so the binding key is checked at compile time.